Library items are passed around under the cryptic names `lii` and `ii`. Readers have to guess what they mean, and the names differ between the library screen and the item player. The variable should have one clear, descriptive name everywhere, so the flow from list selection to playback is easy to follow.

In ActivityLibrary, the listener's onSelectLibraryItem takes a LibraryItemInfo named `lii` and forwards it to showActivityForLibraryItem. That method calls the same object `ii` and puts its `id` into the bundle under ActivityLibraryItemPlayer.ARG_ITEM_ID. On the player side, the item comes back from StaticMemory's findCameraByID and is also held in `ii`. Two abbreviations for one concept is a small readability tax, and `ii` especially says nothing. I'm renaming all of them to `libraryItem`, which matches the type and the method names around it.

This is purely a local rename of parameters and variables. The listener's signature in LibraryAdapter.ChooseLibraryItemListener keeps its types, so implementers are unaffected. Nothing about the bundle key, the StaticMemory lookup or the empty-streams early return changes. The player file needs the same rename so both ends read alike. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling and the existing selection-to-player flow working as before.